The balance show/hide eye icon and other secondary text and icons across the app hard-code the same slate-gray colour instead of using the shared theme palette. Each copy has to be edited by hand when the palette changes, and they can drift apart. The icon should follow the theme's secondary colour.

Right now `BalanceVisibilityIcon` tints its Visibility/VisibilityOff icon with `Color(4284773515L)`. Written as a raw Long, that value is hard to read. It equals 0xFF64748B, the same slate gray that other screens hard-code as `Color(0xFF64748B)` for secondary labels. Because the value is a literal, a change to the palette or a dark theme would never reach this icon. I am pointing the tint at the theme's `textSecondary` token, the same one I am using for the matching literals in the participant label, the member rows and the contact picker. The whole app then draws this tone from one place. The `Color` import is then unused here, so it goes. The size, icon choice and content descriptions stay as they are.

I am choosing the named theme token over a file-local constant because a local constant would still leave one copy per file. `textSecondary` is probably defined as 0xFF64748B. I still need to confirm that, or the icon will visibly change shade. A screenshot test of both the locked and unlocked states should confirm that the tint matches the token.